The click and check listeners store their owning view in a field called `activity`. That produces chains like `activity.activity.startActivity`, where one name means both a view and the real Activity. Readers misread which object is meant. The field and constructor names should say which view they hold, with no change in behaviour.

In CvnConfirmListener, the held BankCardAuthView is called `activity`. It also has its own `activity` member, which is what actually starts PasswordHolder and shows toast 59. So most uses read `activity.activity`, and it's easy to think the listener holds an Activity directly. The parameter has the same problem. Sibling listeners have it too, some with opaque parameter names like `paramPa` and `paramPc`. I'll rename the field and parameter to `authView` here. The same approach applies elsewhere: `authView` for the BankCardAuthView listeners, `cashCardView` for CashCardView, and `quickPayView` for QuickPayView.

I'm not renaming the inner `activity` member of BankCardAuthView. It probably has other users, and doing so would widen the change. The logic stays exactly as it is. That covers the agreementChecked guard, the ordering of startActivity, and the static isCVN2Ok and setPasswordChar calls that follow it. The fields are private, so nothing outside the class breaks. A test only needs to confirm two things: confirming with the agreement checked still opens PasswordHolder with creditPassword and sets isCVN2Ok, and confirming unchecked still shows toast 59.